When two push notifications arrive close together, tapping the earlier one opens the wrong cook. Both taps lead to whichever cook arrived last, because the notifications end up sharing one PendingIntent. Each notification should keep its own target cook, so users land on the recipe author they were notified about.

In onMessageReceived, MyFcmListenerService puts id_cuoco_notifica as an extra on the intent. It then builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notify call already uses a time-based id, so each message shows as its own notification. The PendingIntents, though, match on the same request code and an equal intent, so FLAG_UPDATE_CURRENT replaces the extras on the one shared PendingIntent. Every earlier notification then points at the latest cook. The fix is to compute the time-based id once and use it both as the request code and as the notify id. I keep FLAG_UPDATE_CURRENT. The other obvious route, putting the cook id into the intent's data so the intents differ, is heavier than this fix. One catch is that two messages in the same millisecond would still collide.

The test in PushTest should send two messages from the same service instance, one from mario with a body and one from a new cook, gina. It should sleep a few milliseconds between them so the ids differ. It should assert that there are exactly two notifications. It then picks mario's notification by its content text rather than by index and checks that its contentIntent still leads to mario's detail.